Copying an object key filter with its copy constructor quietly drops the index, the block size and the filter-wide fetch flag. The copy comes back with those at their defaults. Copies should keep the paging and fetch state of the source, so that a cloned filter behaves like the original.

Right now BFObjectKeyFilter's copy constructor copies the per-field settings, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. It does not copy _index, _block or _fetch. Its javadoc even says those start at their defaults. So code that clones a filter to change one field and then reuses it probably loses paging and fetch-all behaviour without any warning. The same pattern appears in the sibling filters (DTT, PCE, CD, ZoneClass, IndustryType, RatePeriod*, RbrXmlRule, UnitCrDefinition), so I'll fix them all the same way. I'll also fix UnitCrPlanObjectData, whose key copy should leave Key null when the source key is null.

The fix is to assign the three fields from the source, the same way the per-field settings are assigned. I'll keep the existing null-source early return, and I'll keep the per-field filter arrays shared by reference, as the javadoc says. I'm not deep-cloning anything here; I'm only correcting the doc to list what gets copied. A test should build a filter with a non-default index, block and fetch, copy it, and check that all three match the source. It should also check that a null source still gives a default filter.